The radio player service leaks and misreports state. The Wi-Fi lock can stay held when the device is no longer on Wi-Fi at release time. Repeated starts stack up duplicate noisy-audio receivers. The loading indicator never returns while the stream rebuffers. Playback state, locks and receivers should stay consistent across sessions and network changes.

In `releaseLocks`, the Wi-Fi lock is released only when `AppUtils.isOnWifi` is true. If the user moves off Wi-Fi mid-stream, the held lock is never released and keeps draining power. Whether we are on Wi-Fi now does not matter for releasing. Holding it is the only condition. So I'll drop the network check and keep the null and `isHeld` guards. When there is no active cast session, the start path calls `registerNoisyReceiver` every time. A second start registers another receiver and overwrites the field, so the first one can no longer be unregistered. Guarding on `noisyReceiver == null` is the smallest fix. It probably needs a check that unregistering clears the field, or a later session would never re-register.

The player listener callback maps playback states. State 3 is handled as ready. It also reacts to 6 or 8, which are not the player's buffering value, so `PlayerViewModel.setPlaybackState(1)` never fires on rebuffer. It should react to 2, which is STATE_BUFFERING, and the comment needs to match. Tests should cover three things: release while off Wi-Fi still frees the lock, two starts register one receiver, and a ready-to-buffering transition sets state 1.